The click and share code in several activities uses parameter names that say the wrong thing. The action code passed to onItemClick is called `favori` here, `action_id` in one activity and `data` in another, yet it only picks share (0), no action (2) or play. In the share helpers, an int named `fileName` is really a raw resource id, while the actual file name goes by `d`, `derecev` or `arg`. This makes the code easy to misread and easy to break. The names should be clear and the same across activities. Behaviour must not change.

Right now the adapter callback in this activity takes `onItemClick(View v, int position, int favori)` and branches on `favori`. Zero shares the clip through `sendWhatsAppAudio`. Two does nothing. Any other value plays the sound, or shows the Pro toast when `Sarkilistem.getRes_int(position)` is 0. Nothing about that value has to do with favourites, even though this is the favourites screen. `sendWhatsAppAudio(int raw, String d)` takes a list index called `raw` and a file name called `d`. It then calls `copyFiletoExternalStorage(int fileName, String derecev)`. In that method the int called `fileName` goes to `openRawResource`, and the String `derecev` is what gets joined onto the path under "/Android/data/". So the parameter named fileName is not the file name. That is the real trap: someone reading the signature could easily pass the wrong argument.

The cause is only naming. Each activity grew its own names for the same roles. `TumseslerActivity` uses `action_id` and `arg`, `DigerseslerActivity` uses `data` and `fileuzantısı`, and here it is `favori`, `raw`, `d` and `derecev`. I want one name for the listener's action code in every activity that implements `CustomItemClickListener`. I am choosing `islem`, since the project already names things in Turkish (`sozler`, `Sarkilistem`) and the word means "operation". For the share helpers the roles are plain: an `index` into `Sarkilistem`, a `resourceId` for the raw file, and a `fileName` for the copied mp3. I could just move the comments that explain the codes, but the comments already say "0: share, 2: no action" and the misleading names are still there. Pulling in named constants for the codes would touch the adapters as well, and that is more than this cleanup needs.

There is one subtle spot in `copyFiletoExternalStorage`. The identifier `fileName` moves from the int parameter to the String parameter. Every use inside the method body has to follow that move. If `openRawResource` kept reading `fileName`, it would stop compiling, since the String does not match the int overload. If any leftover use of `derecev` or of the old int name remains further down the method, it would also fail to compile, and I still need to check the rest of the body for that. `sendWhatsAppAudio` needs the same care, because `raw` feeds `getRes_int` and `d` feeds both the copy and the chooser title.

The same rename applies in `TumsesleranaActivity`, `TumseslerActivity` and `DigerseslerActivity`. In `TumseslerActivity`, the list parameter `jsonArray` is not JSON, so `liste` suits it better. In `DigerseslerActivity`, the local `Dosyaadresi` should get the usual lower-camel case. Any other activities that implement the listener should get the same treatment so the names really match.

Nothing should act differently afterwards. A check should confirm that code 0 still opens a chooser titled with the title plus ".mp3", and that the copied file still lands at the same path under "/Android/data/". Code 2 must still do nothing, and other codes must still play. On the last title, where `getRes_int` gives 0, sharing should still end in the Pro toast.